The Facebook sharing and profile code in HalvaFBManager is hard to read. Local names like type_profile, type_data and ph do not say what they hold. The static share helpers are called through getInstance() even though they are static, so they look like they depend on an instance when they do not. The doc comment on doShareLink also describes that odd calling path. I want the names, the calls and the comment cleaned up so the code reads honestly, with no change to behaviour.

Right now the profile callback reads the picture URL from the nested picture.data.url object. It does this through locals called type_profile and type_data, which look like leftovers from some other use and tell a reader nothing. In JSFBShare, the photo branch builds a SharePhoto named ph. Both share branches call HalvaFBManager.getInstance().doShareLink and .doSharePhoto. Because doShareLink is declared public static and shows _fbShareDlg, going through getInstance() gives the false impression that instance state matters. doSharePhoto is probably static too, given the doc comment's wording, but I should check that. The comment on doShareLink even apologises for this by noting the call goes through getInstance.

I'll rename the locals to pictureObject, pictureData and photo. I'll call doShareLink and doSharePhoto directly from JSFBShare. I'll trim the doc comment so it only says that the method shows the dialog made by init, which holds the share callbacks. The other option would be to make the helpers instance methods, to fit the getInstance pattern. That would mean touching their signatures and any outside callers, so it is more than a readability pass. Calling the statics directly keeps every external API unchanged.

Nothing functional moves. The null cases stay exactly as they are: optJSONObject can return null for a missing picture, and decodeFile can return null for a bad path. I'm only renaming variables, not adding guards. One small difference is that getInstance() is no longer invoked on these paths. If getInstance has side effects, such as lazy construction, I need to confirm nothing relied on that. There's nothing new to test beyond confirming that link and photo shares still open the dialog and that profile parsing still yields the picture URL.